In the wallet verification dialog, the user can edit the phone field after the SMS code is sent. Confirming then submits the edited number, not the one the code went to. The confirmation should always use the number the code was sent to. Also, after a failed send, "get code" should work again cleanly.

Right now the confirm click handler in VerificationDialog reads the phone from phoneEdit. The comment there admits the SMS went to the walletEntry number. So if the user types into the phone field after requesting a code, the confirm request pairs the code with a number that never got it. The dialog already keeps the walletEntry number in its own phone field. Using VerificationDialog.this.phone ties the confirmation to the number the code was sent to. I'm not locking the edit field instead, because that would change the layout behaviour, and the mismatch would still be possible if the field ever became editable again. The empty-code check stays as it is.

While I'm in here, both send-failure paths reset codeSent, re-enable getCodeButton and clear the handler, but they leave countdown at whatever value it had. I'm resetting countdown to 0 in both branches so a later countdown probably starts fresh instead of resuming a stale value. A test should request a code for one number, edit the phone field, confirm, and check that the withdraw request still carries the original number.